The generated binding classes for the login, create-password, profile-edit and active-code screens each import a hand-rolled text binding helper and a click handler from different, mismatched packages. These include app.adapters, app.textbinding, textbinding and bindingadapters for the text helper, and app.listener or a bare callback package for ClickHandler. That scatter keeps the bindings from building against one consistent set of types. I want every binding to use the standard data binding text adapter and the single app.callback.ClickHandler, so the screens compile and two-way text binding keeps working unchanged.

Right now LayoutCreatePasswordBinding pulls TextBindingAdapters from app.adapters and ClickHandler from app.listener, while the sibling bindings import the same names from other packages. The class uses the helper in three ways. It reads a String out of emailInput inside the inverse listener's onChange. It attaches a text watcher with null before, on and after hooks on a full rebind, when the 0x20 bit is set. It pushes viewModelGetPassword into emailInput and viewModelGetText into errorText. None of this needs project-specific logic, and androidx.databinding.adapters.TextViewBindingAdapter already offers setText, setTextWatcher with the same five-argument shape, and getTextString for the read.

Pointing every binding at that stock adapter removes the need for several divergent helper copies. It is better than choosing one of the custom packages and repairing the imports everywhere else. The only call that changes name is the read, from getText to getTextString. The setters keep their names and argument order, so the dirty-flag blocks stay as they are. ClickHandler is consolidated under app.callback across all the bindings.

Some edge cases matter. The stock setText probably skips the update when the text is unchanged, which should stop the watcher from feeding back into itself, and this is worth confirming. The listener still drops edits when mViewModel is null. The other bindings need the same import swap. LoginBinding also moves its field to mViewModel and renames tvMailUsedError to errorText. Any leftover references to the old helper packages still need a look. A test should bind a view model, type into the field and check the setter receives the text. It should also check that setting the model's value updates the view without an echo loop, and that the project builds.